The audio cache service's method for marking a cached item as pinned or unpinned is named `setItemFlag`. The name doesn't say which flag it sets, while the field it drives on `CacheItem` is `pinned`. Call sites in the audio activities read as though some unrelated flag is being toggled. The method should be named after what it does, `setItemPinned`, so the pin and unpin logic reads clearly everywhere it is used.

In this activity, two blocks reconcile cache state against network and file conditions. For a pinned item, if the device isn't on wifi or the cached file is missing, they call `setItemFlag(id, false)`. For a DOWNLOADED item, they call `setItemFlag(id, true)` when on wifi with the file present, and otherwise `setItemStatus(id, CacheItem.Status.NONE)`. The method clearly toggles `pinned`, so I'm renaming it on the service to `setItemPinned` to match the field and to pair naturally with `setItemStatus`. I'm not adding an alias or keeping the old name deprecated. All callers are in-tree, and leaving two names for one operation would keep the ambiguity alive.

The work is purely mechanical. Each `setItemFlag` call becomes `setItemPinned` with the same id and boolean, and the surrounding conditions, the `updated` bookkeeping and the `continue` paths stay as they are. The same swap goes into the other audio activities that share this reconciliation pattern, and into the cache service itself, which I still need to open and update. Afterwards a project-wide search for `setItemFlag` should come back empty, and the build proves the rest. Behaviour doesn't change, so existing tests around pinning should pass untouched. At most, a check that `setItemPinned(id, true)` makes `getCacheItem(id).pinned` true, and false undoes it, pins the contract.